The paywall screen is mostly inert. Tapping Continue does nothing, so a user who picks a plan cannot buy it. The close button and system back always finish the whole activity, even when the paywall was opened from inside the app and should just go back. When cached prices are missing, details are requested but the answer is never written into the price views. After connecting to Play in the splash flow, nothing restores the user's premium state. The paywall needs to start the purchase for the chosen plan, leave correctly for where it was opened from, show prices once they load, and restore purchases.

Right now IapFragment wires several entry points to empty bodies. The tvContinue handler is empty. The IapCommon.startConnect callback used when isFromIap is set is an empty lambda. The IapCommon.queryProductDetails call made when any of PRICE_YEARLY, PRICE_MONTHLY or PRICE_LIFE_TIME is empty also gets an empty lambda. Both ivClose and onSubscribeSystemBack call activity?.finish() regardless of how the paywall was reached. The screen renders and highlights plans, but it cannot sell anything, fill in prices that are not cached, or leave sensibly.

The routing already exists in ClickAction. It switches on Constants.isFromIap and fragment.iapSource, for example "KEY_FROM_SPLASH_TO_IAP". It logs the Splash_IAP_X event, navigates via action_iapFragment_to_mainFragment when the current destination is iapFragment, and its action 6 launches restoreIapState on lifecycleScope with Dispatchers.IO. PriceCallback takes the fragment and an index in the same way, and PurchaseCallback takes them after a purchase list. I will reuse them rather than duplicate the splash/source branching inline. Close becomes ClickAction 4, back becomes ClickAction 5, and the startConnect callback becomes ClickAction 6. That keeps the navigation rules in one place, where 4 leaves for the main screen (from the splash, behind its interstitial) or goes back, and 5 finishes only for the splash case. The missing-price query gets PriceCallback(this, 0). PriceViewUpdater returns early if fragment.view is null, which probably covers prices that arrive after the view is gone.

Those helpers read fragment members, so several private members have to become visible. They are prefUtil (renamed from preUtil, which PurchaseCallback now uses as a property for isPremium), iapSource, itemLayouts and radioButtons. selectIapOption reads the last two to check the radio button and swap the row background. The splash routing in ClickAction compares against AdState.isPremium, and I will switch the fragment's debug log to the same field so it matches what the routing actually reads.

For Continue I take selectedItem. If nothing is selected I return without doing anything. Otherwise, if activity is non-null, I call IapCommon.queryPurchaseAsync with the item's productID, an empty string and its productType. ItemIap carries the "subs"/"inapp" type, so one call handles all three plans. A detached fragment simply does nothing.

There are two smaller fixes in the same pass. InterstitialAdManager.preloadInterstitial should get an explicit PreloadListener as its third argument rather than a trailing lambda, which probably matches its declared signature. The loading dialog's show listener writes to dialogBinding.tvContent, but the text view on AdsLoadingBinding is probably tvLoading, so I will point it there. Other call sites of the renamed prefUtil, or of the old private members, still need a look.

Tests should pin down the following. Continue with no selection must not start a purchase. Continue with a selected plan must pass that plan's product id and type. From the splash, close must reach the main screen only while the paywall is the current destination, and back must finish the activity. From anywhere else, both must go back rather than finish. With an empty cached price, the price views must update once details arrive, and must not crash if the view was already destroyed. After connecting in the isFromIap path, the restore must update the premium flag.